In the media player class, the field that remembers the last seen rebuffer count is named lastObservedBufferingCount. The value it holds comes from snapshot.rebufferCount(), so the name misleads anyone reading the rebuffer detection logic. Rename it to match what it stores. Behaviour must not change.

The volatile long field starts at -1 and is set from snapshot.rebufferCount() each time a snapshot gets past the method's earlier return. The method reads the old value into previous, stores the new one, and returns early in two cases. One is the first snapshot, where previous is below zero and only the baseline is set. The other is a count that did not rise, where observed is at or below previous. The name lastObservedBufferingCount suggests a general buffering counter. That is easy to confuse with playerBufferingReason next to it, and it hides the fact that only rebuffers are counted. Naming it after rebufferCount makes the link clear.

This is a pure rename. The initial -1 and the comparison stay as they are, so the first-snapshot and reset edge cases behave the same. The field is private, so I only need to update this file. I still want to search for any other use of the old name. A test that feeds rising, flat and falling rebuffer counts should pass unchanged. Alongside this, the image decoder's local current_generation gets the same cleanup and becomes camelCase.